After a feedback submission fails, for example when the server rejects whitespace-only content, the feedback screen should stay usable. The submit button should return to "提交", the picked images should be kept, and a retry with corrected text should send the content, contact and all images.

The existing test covers only the first failure. An empty submission is posted, the "请输入反馈内容" tip appears and the activity stays open. What happens next is not covered. My concern is that the button probably keeps its busy label after a failed post, or that the failure path clears the picked images, so a user who fixes the text cannot resend the same feedback. The client appears to pass content through untrimmed, and the server does the rejecting. I will keep that split and make the recovery reliable rather than duplicate the check on the client.

In the test I pick three images, wait for the tvSubmit button to read "提交", and submit a single space. I expect one more post and the button to return to "提交". Then I submit "重试" with "qq 1". The server log should record content 重试, contact qq 1 and images 3. That shows the selection survived the failed attempt and the retry really reaches the server.